In the CG PIN distribution flow, a collector who has no ID on record has no path forward. After the household card is scanned, there is no screen for that case and no way to have witnesses vouch for the person. Agents need to record a witness (document type, number, first and last name), confirm it, and continue to the card verification step. That step should list the witness's document where an ID would be, so the PIN can still be distributed and synced.

The activity injector registers a factory per screen class. Each factory sets androidInjector and a ViewModelFactory, as it does for CGPinDocumentVerificationScreen and CGPinCardVerificationScreen. Two screens in the no-ID branch have no entry: the WelbeVia screen, whose view model offers the "go back to method choice" and "add witness" navigation, and the DravoDor witness form screen. Without factory entries, those screens never get their view models or dependencies.

For WelbeVia the view model has a no-argument constructor, so a method reference to CGPinWelbeViaViewModel::new is enough. The DravoDor screen needs more. Its screen takes a resourceProvider, which I give a DocumentHelper built from sessionProvider.get(). Its PinDravoDorViewModel takes a DocumentHelper and a StringResources, so I use a lambda that builds an ActivityStringResources over screen.requireActivity(). This means the view model is created once the fragment is attached, which probably holds when the factory runs. That view model also needs cleanup. It currently wires handlers through SearchByNameActionHandler, SwitchingLambda and DaoStatementFunction. Those should become plain validation lambdas that store the value, flag an empty value as an error and re-check whether confirm is enabled. It should also expose isFlowDataInitialized, since pinTeldaTixData is lateinit and arrives through the args bundle under "cgPinsTeldaTixData".

The navigation graph and layouts still need a look for the cgPinWelbeViaScreen and cgPinDravoDorScreen destinations. A Robolectric test should cover the full path. It scans CGHH0002, adds a witness (W-77, Jean Loubaki) and confirms. It then sees W-77 on card verification, scans the box barcode and distributes. Finally it syncs and asserts that the box is DISTRIBUTED.